The video playback screen uses EasyVideoPlayer through short, unclear method names. It pauses, resets and releases the player with these names and implements the listener callbacks under them too. Nobody can tell what the lifecycle code does or which callback handles which event. The screen should use the player library's named API instead, with the same behaviour as now: pause when the screen is paused or stopped, free the player when it is destroyed or on error, and leave the other callbacks empty.

Today the activity holds a `player` that is set only once loadVideo has run, so every lifecycle method guards with a null check. `onPause` and `onStop` call `l()`. `onDestroy` calls `p()` and then `m()`. `onError` shows a toast and calls `m()`. The listener methods are named `a`, `b`, `c`, `d` and `e`, with two more `a`/`b` overloads that take a `Uri`. None of this says what it means. The lifecycle logic reads as pause on pause and stop, and reset then release on destroy. The callbacks look like started, paused, preparing, prepared, completion, retry and submit. I want the code to say that directly.

I am keeping the structure as it is and only mapping each call and override to its descriptive counterpart. So `l()` becomes `pause()`, and `p()` then `m()` becomes `reset()` then `release()`. The `@Override` methods become `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onCompletion`, `onRetry` and `onSubmit`. `onError` keeps its name and its toast, and now calls `release()`. The order of reset before release on destroy stays the same. The null guards stay too, because a screen that is torn down before loadVideo has run must not crash. The callback bodies stay empty.

Because these are overrides of `EasyVideoPlayerCallback`, the names have to match the interface exactly or the class will not compile. So the dependency on the player library probably needs to point at a build that exposes this API. That is likely why other files change, and I need to check the build setup and any other users of the player. The one callback between `onCompletion` and `onRetry` still needs a look to confirm its name fits. A useful test checks that pausing, stopping and destroying the activity before a video loads does not throw, and that an error releases the player.